A LAN's version summary comes out wrong when every device reports "Not Available", including devices that proxy software for others. Such a LAN should simply summarize as "Not Available". Otherwise the validation view shows a misleading value for a LAN that has no version data.

Right now the total is set from values.size() before the loop, so it counts one per incoming element. The loop then converts each element with convertToVersion and sorts the version strings into proxyVector and nonProxyVector. processStrings runs over those two vectors, not over the raw elements. A proxy device carries both its own version and the proxied one, so it probably adds more than one string. The element count then no longer matches the number of strings actually tallied. Any "all missing" comparison against int_totalNumVales probably fails, and the LAN gets some other summary instead of "Not Available".

I'll count after the split: the total becomes proxyVector.size() plus nonProxyVector.size(), so it always matches what processStrings sees. I'm adding to the field rather than assigning it. This lets the count accumulate if the summary is fed more than once, and I still need to check where the field starts at zero. A test through ValidateRules.lanSummary should pin the case down: one proxy Version with both strings "Not Available" and one plain "Not Available" must give "Not Available" for the column.